When the car series request comes back as a valid response that is not marked successful, the car model screen stays stuck on its loading view forever. It should show the same load-failure screen a network error shows, so users are not left waiting.

In the `onSuccess` callback of the series request in `CarModelActivity`, only the `Parser.isSuccess(responseInfo)` branch does anything. It calls `showSeriesView()`, replaces `mCarCatalogList` via `Parser.toListEntity`, and refreshes `mAdapter`. When the server answers with a well-formed but unsuccessful response, nothing happens, and the existing comment says so: the loading view stays up. A network failure, by contrast, already ends on the fail layout. The fix is to add an else branch that calls `showLoadFailLayout()`. I also need to update the comment so it describes the new behavior.

I'm reusing `showLoadFailLayout()` rather than adding a new error state, because the user's options are the same either way. Showing the fail layout also probably exposes whatever retry the failure path already offers, but I still need to look at what that layout wires up. The adapter and `mCarCatalogList` stay as they were on this path. A test should feed a non-success response and check that the fail layout is visible and the loading view is gone. It should also confirm that the success path still shows the series view.